The test for scheduled game notifications proves less than it seems to. It takes each scheduled alarm off the list as it reads it, so the final check that cancelling leaves no alarms passes without showing that cancelling removed anything. It also builds the alarm receiver by hand and feeds it the saved intent, instead of letting the scheduled alarm deliver itself. I want a test that shows both kinds of reminder can be pending at once and that cancelling clears them. It should also show that each reminder, delivered the normal way, displays its own text and opens the game.

Today the test loops twice. Each pass calls FishingJoyWrapper.pushNotification, with true on the first pass and false on the second, takes the alarm with getNextScheduledAlarm, and checks that its action is "onlystart" or "startandhint" and that it targets AlarmReceiver. It then constructs an AlarmReceiver and calls onReceive with the intent directly. It reads notification 1's content text and checks that its contentIntent opens FishingJoyWrapper. Only after the loop does it call cancelNotification and assert that the scheduled alarms are empty. As I understand the shadow, getNextScheduledAlarm removes the alarm it returns, so by then the list is probably already empty and the cancel assertion tells us nothing.

I will split the test into two parts. First I push both variants back to back and assert that two alarms are scheduled. That pins down that the two reminders do not overwrite each other. Then I cancel and assert the list is empty, which now actually exercises cancelNotification. Second, for each variant I schedule again and use peekNextScheduledAlarm so the shadow's list stays intact. I deliver it with fireAlarm and then idle the main looper so anything posted during delivery runs before I look for the notification. That takes the real path from the PendingIntent to whatever it targets, rather than assuming the receiver and invoking it myself.

I key the collected texts by the fired intent's action in a map rather than by loop index. That way the result does not depend on which alarm the shadow reports first. At the end I assert that the map holds two entries, which shows both actions were delivered, and that the "onlystart" and "startandhint" texts differ. Between passes I call cancelAll on the NotificationManager, so notification 1 from the first pass cannot be read as the second one's result. The contentIntent check stays per pass.

The explicit check on the receiver class name goes, since delivery now proves the target works. The PendingIntent and Intent imports are no longer needed, while Notification, HashMap and Map are. The test must pin down three things: the count of two before cancelling, emptiness after it, and for each action a shown notification with its own text that opens the game.